The withdraw-deposit screen does not compile cleanly against the reworked generic payment base activity. Its view type argument does not match the view type the withdraw presenter probably expects. The screen should build with consistent view and presenter types, and the withdrawal flow should behave as before.

The base activities (AppBaseActivity, AppBasePermissionActivity, AnimBaseActivity, AppPaymentBaseActivity) now take a view type and a presenter type, and the other activities are being moved onto those parameters, mostly as BaseView with BasePresenter<*>. WithDrawDepositActivity already passes both arguments, as IWithDrawView and WithdrawPresenter. It also implements IWithDrawView directly. The view argument is probably wrong for how WithdrawPresenter is declared: the presenter is likely bound to the deposit-specific view type in the ui.user.view package, not to IWithDrawView. So I'll import WithDrawDepositView and pass it as the first type argument.

I won't fall back to BaseView here the way the other screens do, even those with real presenters such as ChatRoomActivity and FolderActivity, because this screen's view type should line up with its presenter. The activity keeps implementing IWithDrawView. I still need to check whether the activity also satisfies WithDrawDepositView, either through IWithDrawView or by declaring it, so the base's createView or attach step type-checks. The main test is that the module compiles. Beyond that, the presenter should still attach, and the withdraw callbacks, such as the password and result popups, should still reach this activity.